Feature flag lookups in the passport code are split across two holders, the main flag object and a second one named FeatureFlags2. That makes it unclear where a flag is defined. All callers, including the social registration router, should read their flags from the single FeatureFlags object, so there is one place to look.

SocialRegistrationRouter.createNextStepInfo chooses password creation first only when the registrationLoginCreation flag is off and neither the master account nor the track has a password. Right now it reads that flag through FeatureFlags2. The same flag is read by RegistrationNavigator, though through isEnabled rather than get. I'm moving every caller to FeatureFlags, which probably already defines these flags or is being made to. That means switching the import and the qualifier here. I'm not adding a typealias to keep the old name alive, because a leftover alias would keep the split going.

The condition itself and the DialogAction it returns stay the same. Only the flag's owner changes. Some other flags don't map one-to-one: Sloth.featureSloth, deleteAccount and advancedLogout move under FeatureFlags.CommonFlags, and NATIVE_TO_BROWSER becomes nativeToBrowserExp. Each of those sites needs a careful rename, and I still need to search for any remaining FeatureFlags2 references. A test should confirm that the router still returns password creation when the flag is off and there is no password, and takes the other path when the flag is on.